Our shared UI widgets go by several names. The full-screen background wrapper is called `screenScaffold` in some screens and `screen` in others. The main action button is `primaryButton` in one place and `saveButton` in another. Cards and the stale-data notice have their own aliases too, and some screens still reach the widgets through separate helper holders. This makes it hard to tell that the calls lead to the same widget, and easy to reach for the wrong one. I want each shared widget to have one name that follows Compose naming, used the same way on every screen, with no change in how anything looks or behaves.

Every dashboard-style screen in ScreenContent works the same way. It resolves its view model (routes, retry, summary, orders, period, reload, statement, refresh, and the invoice search), then hands a `G0.i_2.c(key, body, composer)` lambda to `CheckInButton.screenScaffold(null, …, composer, 48, 1)`. The error card's retry action calls `CheckInButton.primaryButton("Try again", onRetry, null, false, false, composer, dirty >> 3 & 0x70 | 6, 28)`. Other screens reach what I take to be the same wrappers under different names: `CheckInButton.screen`, `CheckInButton.card`, `CheckInButton.saveButton`, and `ToggleRow.display`. Some go through `CommonWidgetsKt.AppScreen` / `AppCard` / `PrimaryButton` and `StaleDataNoticeKt.StaleDataNotice`.

The real problem is naming, not behaviour. Each widget has several spellings, and most are lower camel case, which hides the fact that they are composables. Someone reading ScreenContent cannot tell that `screenScaffold` and `screen` are the same background, or that `primaryButton` and `saveButton` are the same button. So I want one name per widget: `AmbientBackground` for the screen wrapper, `GlassCard` for the card, `PrimaryButton` for the action button, and `CacheNotice` on `ToggleRow` for the stale-data line.

I could keep the old names as thin forwarding functions and only switch a few call sites. That would leave the aliases in place, and the confusion would come back with the next screen someone writes. I could also introduce a new holder object. But the callers already go through `CheckInButton` and `ToggleRow`, so putting everything on those keeps the change to renames at the call sites, with no new indirection. The callers that still import the separate helper holders switch their imports to `CheckInButton` and `ToggleRow`.

What has to stay exactly the same is the argument list. The `$changed` and `$default` values matter here: `48, 1` for the background, and `28` plus `dirty >> 3 & 0x70 | 6` for the retry button. They only stay correct if the renamed functions keep the same parameter order and defaults as the old ones. I need to check that `AmbientBackground` takes (modifier, content) and `PrimaryButton` takes (label, onClick, modifier, enabled, loading), in that order. The comment in the retry body says `dirty >> 3 & 0x70` moves onRetry's flags into slot two and that `6` fills slot one for the literal label. That comment stays true as long as the order holds. The invoice search screen builds its body from `OrdersContent` rather than `DashboardSections`, but it uses the same wrapper, so it gets the same rename. Its comment still applies.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That covers the other screen files, such as the special test, class test and daily marks screens, and more that I still need to track down. Before finishing I will search the whole project for `screenScaffold`, `screen(`, `card(`, `saveButton`, `primaryButton`, `display(`, `AppScreen`, `AppCard` and `StaleDataNotice`. If the old holder files have no callers left, they can probably go.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no leftover references. Beyond that, a UI test should confirm three things:
- One of these dashboard screens still shows its content inside the background wrapper.
- The error card still shows a "Try again" button that calls `onRetry` when clicked.
- The save buttons still show their loading state when `saving` is true.

Recomposition skipping should behave as before, which is a quick sanity check that the parameter masks still line up.